The offline screen body no longer builds against the helpers around it. It calls tab, pager, load-button and bottom-panel pieces by names and parameter names that do not match what the package now provides. Material 3 experimental APIs are used without opting in. The date-range callbacks demand non-null dates, although the range pickers can report a missing start or end. The pager also draws its content without knowing which page it is on. I want the offline screen to compile and wire up correctly again, so that each tab's page shows its own content and partial date ranges are passed on instead of rejected.

Today OfflineScreen15 is a class that lays out a TabRow above a HorizontalPager, an animated load button, and a bottom Surface. Inside, it calls OfflineScreen15TabContent, OfflineScreen15PagerContent, OfflineScreen15LoadButton and OfflineScreen15SurfaceContent. The bottom panel is passed vShowResult, vExit, vSync, scrollBehaviorPerson, stateListPerson and vToggle. The panel type that actually exists in the package is OfflineScreenBody, a class whose constructor takes onShowResult, onExit, onSync, onToggle and so on. It is private to its own file, so it has to become internal before this screen can use it. The other helper names probably do not resolve either, so I point the calls at OfflineTabs, OfflinePage and OfflineLoadButton, and I still need to check each one's signature.

OfflineScreenBody is a class, not a composable function. Building it with named arguments only creates the object, so I have to invoke it straight away. That relies on it having a composable invoke operator, which I should confirm. I could turn it into a top-level function instead, but OfflineScreen15 itself follows the same class style. Changing that pattern would spread well past this fix, so I keep the class and call it.

The pageContent lambda currently drops the page index. Whatever it renders, every page gets the same call, so the schedule tab and the medical tab cannot differ. I take the page parameter and pass it through as index, and the page helper decides what to draw. TopAppBarScrollBehavior and SelectableDates are experimental in Material 3, so I add an opt-in on the class. I keep it local rather than adding a module-wide compiler flag, which matches how the schedule, medical and selectable-dates files handle it.

The range callbacks vSetScheduleRange and vSetMedCardRange change to take nullable LocalDate. The pickers probably report null while only a start has been picked or after a field is cleared. The fragment's OfflineScreen parameters become nullable to match, and whatever ViewModel method they feed will need a look to be sure it copes with a null start, a null end, or both. I won't substitute defaults here, because this class only forwards values.

A test should check three things. Each pager page receives its own index, so the schedule content and the medical content land on different pages. A range with a missing end, and one with a missing start, reaches the callback as null rather than failing. The bottom panel's toggle, sync, show-result and exit callbacks each fire the matching function passed into OfflineScreen15.